The pager item lambda is hard to read and maintain because it calls members whose names say nothing: a composer method `C` (with `u` as its fallback), and an interval type `L.i_2` with fields `a` and `c` and a lookup `b`. I want this code written against descriptive, self-explanatory names, with the same behavior, so future changes to pager item composition are less error-prone.

Today `invoke` unpacks the composer and the changed-flags int. It asks `composer.C(intValue & 1, (intValue & 3) != 2)` whether to run. If so, it looks up the interval for `this.index` through `intervals.b` and invokes the `PagerInterval` item from field `c`, passing `this.index - interval.a` as the local index. Otherwise it calls `composer.u()`. The comments already describe what happens when `C` returns false and the local index offset by `interval.a`, but neither they nor the code say what these members are. I plan to use names that match that meaning: `shouldExecute`, `skipToGroupEnd`, `IntervalList.Interval` with `get`, `getStartIndex` and `getValue`. I will also update the comments to match.

The one detail I have to get right is argument order. The renamed execute check takes the boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second, which is the reverse of the current call. Swapping them by mistake would compile badly or change skipping behavior. The other call sites of these members probably need the same renaming, so I still need to look at them. A test should check that an item at index 13, in an interval starting at 10, receives 3. It should also check that when the composer declines to execute, `skipToGroupEnd` runs and no item is invoked.